The continuation classes for the media coroutines build on an unclear base class, `m6.c_2`. `ResolveMediaContinuation` also resumes `fetchThumbnail` through a static call with the loader passed as the first argument. The classes should use the standard Kotlin coroutine base type and call the loader's own method, so the code is readable and stays consistent with the rest of the media package.

Today `ResolveMediaContinuation` extends `m6.c_2` and takes an `m6.c_2` as its completion. Its name says nothing about what it is. In `invokeSuspend` it sets the sign bit of `label` to mark a resumption, then calls `ThumbnailLoader.fetchThumbnail(this.loader, null, null, null, null, this)` as a static method with the loader in front. Other continuations in the package are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this one should match. `ThumbnailLoader.fetchThumbnail` is becoming a public member suspend function, so I can call `this.loader.fetchThumbnail(null, null, null, null, this)` directly. The null placeholders are still correct, because on resumption the state comes from the saved fields.

I'm changing the superclass and the constructor's completion type together. `MediaFinishContinuation` and `ProcessMediaContinuation` need the same swap. Callers that build these continuations probably pass a completion of the old type and still need a look. A test should show that a suspended thumbnail fetch resumes and returns its bitmap, and that the sign bit on `label` still makes `fetchThumbnail` reuse this frame instead of starting a new one.